When the cache limit for React hosts is lowered while entries are already cached, a later put evicts only one host, so the cache stays over the limit. Putting a host should always bring the cache back within the current maximum, removing the oldest entries first.

Right now putCacheHost stores the host in cacheMap and then, if the size exceeds maxCacheCount, removes a single entry: the first one from the map's iterator, which the comments treat as the oldest. The comment assumes each put adds at most one entry, so one eviction is enough. That assumption breaks once maxCacheCount can be lowered below the current size. One put then trims one entry and the map stays oversized. The same happens again on every later put.

I'll turn the single check into a loop that keeps evicting from the front until the size is within the limit. I'll also guard with isNotEmpty so that a maximum below zero can't make the iterator's next() throw on an empty map. The work stays inside the synchronized block. A test should set a limit, fill the cache, lower the limit, do one put, and check both the resulting size and that the oldest keys are the ones removed.